Loading the gallery starts background work that is not tied to the screen's lifetime. If the user leaves the gallery screen before the image query finishes, the work keeps running and then tries to rebuild the list on a screen that is already destroyed. That wastes resources and can crash or touch dead views. Loading should stop when the screen goes away.

Right now `loadGallery` launches `queryImages(contentResolver)` in a fresh `CoroutineScope(Dispatchers.IO)` and, once it has the list, launches again into another fresh `CoroutineScope(Dispatchers.Main)` to log the size and update the adapter. Neither scope has an owner, so nothing ever cancels them. If the activity is destroyed mid-query, the Main block still runs and works on a finished activity. Nesting a second detached scope also breaks structured concurrency, so cancelling the outer job would not stop the inner one.

I'll give the activity its own scope built from a `SupervisorJob` plus `Dispatchers.Main`, and cancel it in `onDestroy` before calling super. The load launches in that scope on IO and switches back with `withContext(Dispatchers.Main)`, so both phases belong to one job and cancel together. A `SupervisorJob` keeps one failed launch from killing the scope for later loads, since `loadGallery` probably runs again after permissions are granted. `lifecycleScope` would also fit, but it depends on the lifecycle artifacts being on the classpath, which I'd need to check. A blocking `queryImages` call won't stop partway through; what cancellation guarantees is that the Main update is skipped. A test should destroy the activity during a slow query and check that the adapter is never updated afterward.